The task screens use names that misstate what they do. The "answered" count holds correct answers, the "skipped" count holds incorrect ones, and the close action carries an opaque "2" suffix. The score and question-count code therefore reads as if it mixed answered and skipped questions. Rename these so the code states what it means, and leave behaviour unchanged.

In `SubmitPostMortemFragment`, `populateScore` takes `correctTotal` from `actions.getAnsweredCount()` and adds `getSkippedCount()` to get `questionTotal`. `TaskActivity` backs those getters with `correctCount` and `incorrectCount`. So the percentage really is correct over correct plus incorrect, but the names say answered plus skipped. That misleads anyone reading the score, the `TaskIntroFragment` started check, or the `QuestionFragment` progress text. The close buttons and `onBackPressed` all call `onExitTest2`, a name that says nothing about its purpose. I am renaming on the `TaskActions` interface itself to `getCorrectCount`, `getIncorrectCount` and `onCloseClicked`, rather than adding wrappers. That way every implementer and caller fails to compile until it is updated, and no stale alias survives. `TaskActivity` and every fragment that calls these methods have to change together. The `isInitialized` guards in `TaskActivity` back its `isDemo()` and are probably meant as a demo check. That class and its comments need a matching look.

While I am in this file I am tidying two small things: the redundant `? true : false` in `hasFeedback`, and the `_headers` parameter name in `onSuccess`. Neither changes behaviour. The zero-question edge case stays as it is: with zero questions the division yields NaN and `Math.round` gives 0. A test should cover that zero case, plus a mixed case of correct and incorrect answers, and check that close and back reach the same exit handling.